In the Robolectric UI tests, activities started by one test keep their compositions running after the test ends. In the next test they still react to the shared models, for example fetching twice, and assertions become unreliable. Each test should start from a clean app with nothing left over from earlier tests.

Today the tests call AppRobot.start() directly, and startLoggedOut does the same. Robolectric does not destroy those activities between test methods. Their Compose trees stay attached to a window and keep observing singletons like MainViewModel.shared. So when the next test starts a fresh app, the old composition also sees the state changes and fires its own requests. The cleanest fix I can see is to remember every robot that a test starts and, after the test, take each activity's decor view off its window manager with removeViewImmediate. Removing the window disposes the composition without my having to drive the whole activity lifecycle.

After the removal I need to idle the robot once. That lets Compose deliver the state changes from disposal before Robolectric resets the looper; otherwise they could spill into the next test. Then I clear the list.

Every test class that starts the app has to switch to startApp and add an @After hook that calls closeStartedApps. That covers AccountTest, HomeFeedTest and the new MyPageTest. A check that the server sees a request only once per screen would show the fix holds.